The network resource classes import io.reactivex.k0_2 and io.reactivex.n_2. These names are unclear, and RxJava probably does not offer them. The code should use the real RxJava types so it compiles cleanly and readers can tell what each type means.

QuerySupportDevicesResource takes an observer typed as n_2<ApiResponseWithJava<List<CarDeviceInfo>>> and passes it to NetworkResource. Its getRemoteData returns k0_2<...> straight from CarApi.querySupportDevices(positionId). From how they are used, n_2 is the sink the resource pushes results into, and k0_2 is the one-shot remote call. I take these to be FlowableEmitter and Single. That is probably right, but I still need to check it against the NetworkResource base class and the CarApi declarations, since the override and the API signatures have to match exactly.

The change itself is only imports and type names. processResponse and the positionId argument stay the same. Renaming in this one file is not enough. Sibling resources such as QueryDeviceCarInfoResource, QueryUserCarListResource, QueryShareRequest and the position resources use the same pair and need the same rename, and so do the base class and the Retrofit interfaces. A compile of the module is the real check. A test could confirm that getRemoteData returns the Single from the API and that its result reaches the emitter unchanged.